ObviVelOperation, the SAF create tool, still builds against the old fileops task types and old member names. The rest of the task layer has moved to core.task types such as ScanRequest and TaskResult, and GarmeRaProcessor now groups its tools as Cancellable. As a result this class no longer fits the shared interfaces. It needs to compile against them and keep creating files and directories as it does now.

Right now the class imports fileops.CreateTask and fileops.TaskResult. It overrides isCanceled and setEnabled, and its execute(CreateTask) reads target, type and makeParents. The interfaces it implements now expect isCancelled, setPaused and a TaskResult from core.task. The request type is ScanRequest, which carries root, depth and recursive. GarmeRaProcessor now keeps ObviVelOperation in a List<Cancellable> and calls isCancelled on it. SafDeleter has gained an empty setPaused. The old names no longer line up, so I rename the overrides and move execute to ScanRequest.

I map target to root, type to depth and makeParents to recursive. The type == 1 file and type == 2 directory branches and the ERROR fallthrough stay as they are. setPaused stays a no-op, like SafDeleter's. I leave the local names and the "createTask.target" precondition label alone. I still need to check that the callers building a ScanRequest for creation fill depth with 1 or 2 and put the create-parents choice in recursive, because a mix-up there quietly changes behaviour.

A test should pin down three things. Depth 1 creates a file and depth 2 a directory. Another depth returns ERROR. An existing root still throws "Cannot create, already exists". A test should also check that isCancelled flips after cancel when read from another thread.